The suite carries separate tests just for the "typed value is rounded, not cut" check: one for DOP oxygen calibration and one for the CD-220 cell constant. Each repeats a full walk through the screens (open calibration, connect, wait for the default value) that a neighbouring test already does. That makes the suite slower and duplicates setup. The wanted outcome is the same coverage, the 8.15 → 815 and 1.013 → 1013 cases, folded into the existing flows, with no separate test for each.

The oxygen calibration test already opens DopO2BdActivity from the home screen through the calibration kinds and the professional screen. It waits for "8.26" in et_o2, types "9.5", clicks bt_o2_bd, waits for the "标定成功" toast and checks 950 in CURRENT_BD_NONG_DU, along with BD_TYPE, BD_FINISH and the date registers. oxygenCalibrationRoundsTheTypedValue walks the same path again just to type "8.15" and expect 815. I can type "8.15" in the main test instead. It still proves that a value goes into the register, and it also catches truncation, because 8.15f × 100 is 814.99994 and a cut would give 814. The expected value becomes 815. The BD_TYPE, BD_FINISH and date checks stay as they are. A short comment keeps the reason for the odd input visible.

The CD-220 parameter test is the same case. It types "1.1" into et_xi_shu and waits for 1100. I can switch that to "1.013" and wait for 1013, because 1.013 × 1000 is 1012.999… as a double. Then cellConstantIsRoundedIntoItsRegister, with its own connect-and-open sequence, can go. Both merged tests still pin the rounding behaviour through the real save path, so no assertion is lost. The only thing dropped is the duplicated setup and the extra time it costs.